The add-post presenter, like several other presenters, pulls the same helpers from a different package each: the screen navigator base, network check, field text, null checks, the HTTP call wrapper and the generic type-token holder. Each presenter has its own copy under a different name, so the same idea is spelled differently everywhere. The API service should hand back the HTTP client's own call type, and the presenters should share one set of helpers. The aim is that a change to a helper applies in one place and behaves the same on every screen. Poll and post submission must keep working as they do today.

Right now AddPostPresenter extends app.base.ActivityNavigator and uses app.net.NetworkUtils, app.text.FieldText and app.util.NullChecks. Its two requests, createForumPoll and createForumPost, return app.holder.ApiCall. Each one builds a typetoken.TypeCapture subclass, ObjectResponseTypeToken or StringResponseTypeToken, and passes its type field to ApiCallbacks with mode 2 for a poll and 3 for a post. The other presenters have the same shape, but each imports its own version: common.ActivityNavigator, mvp.ActivityNavigator, http.ApiCall, calls.ApiCall, typetoken.TypeToken, types.TypeHolder and so on. The problem is that there are duplicates, not that any one of them is wrong.

I'll point every presenter at one shared set: navigation.ActivityNavigator, network.NetworkUtils, text.FieldText and checks.NullChecks. Call sites will use retrofit2.Call directly instead of a wrapper, since the wrappers add nothing. For type capture I'll use the shared s6.a_2 holder and read its b field. The name is unclear, but it is the one the other presenters are moving to. Keeping one of the local capture classes and copying it around would only add another duplicate. Renaming a_2 is a separate job.

Other things have to line up with this. ApiService's createForumPoll and createForumPost have to declare Call return types. ObjectResponseTypeToken and StringResponseTypeToken have to extend a_2 and fill b with the same parameterized type they capture now; I still need to check both. ApiCallbacks has to take that Type unchanged. The mode codes 2 and 3 stay as they are, and so do the offline check before each request and the SESSION_KEY lookup with its empty-string fallback.

A test should pin down that submitting a poll enqueues an ApiCallbacks with mode 2 and a Type for ApiResponse<Object>, and that submitting a post uses mode 3 with ApiResponse<String>. It should also check that no call is made when the device is offline, and that a missing session key still goes out as an empty string.